The moments blocks panel no longer builds against the current versions of the libraries and project helpers it uses. It looks up its lifecycle and view-model owners through the old static lookups. It calls the debounce, decoration-clearing and confirmation-dialog helpers in their old forms, and reads router members as properties. The two collectors that drive the panel from the view model's state and watch flows also need to be reachable from the panel. I want the panel to compile and behave as it does today: render each panel state, react to watch requests, and keep the education overlay working.

The panel gets its view model from the view tree's store owner. It starts two collectors in the view tree's lifecycle owner scope, one for `stateFlow` and one for `watchFlow`, then calls `viewModel.init()`. It uses `ViewTreeLifecycleOwner.get(this)` and `ViewTreeViewModelStoreOwner.get(this)`, and I move those to the `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()` extensions. The null handling stays the same. Without a lifecycle owner nothing is collected. Touching `viewModel` before the panel is attached still throws on the `!!`.

Several collaborators now expose a different surface, so the call sites have to follow. The gesture listener is wrapped by calling `.withDebounce()` on it. The recycler view clears its own decorations with `binding.blocksRecyclerView.clearAdapterDecorations()`. The delete confirmation takes its positive action as `okCallback`. On the router, I call `getFragmentManager()`, `getTopViewForInteractiveHint()` and `getBottomViewForInteractiveHint()` as methods. This applies in `hideEducation`, in the blur setup inside `showInteractiveEducation`, and in the `tryRestoreState` call.

The collectors themselves, `collectWatchFlowOnState` and `collectStateFlowOnState`, need to be available where the observers call them. I am making them private suspend extensions on `StateFlow<WatchState>` and `StateFlow<MomentsBlocksPanelState>` inside the panel class. I am not putting them in a shared top-level file, because they reach into the panel's private parts: `binding`, `adapter`, `router`, `navigation`, `setNotSupportedState` and `showInteractiveEducation`. A top-level version would force me to widen those members. Each collector wraps a plain `collect` in `owner.repeatOnLifecycle(state)`. Collection therefore stops when the owner drops below the requested state and restarts when it comes back.

The watch collector does one of three things. For `WatchEducation` it opens the stories dialog through the router's fragment manager, and only if a router exists. For `WatchMomentBlock` it navigates with `ToWatch(watchState.blockId)`. For `None` it does nothing. The state collector handles each panel state in turn. `Refreshing` shows the loading placeholder, hides the list and the custom text, and calls `onRefreshStarted`. `Available` shows the list, pushes the items into the adapter, and shows interactive education only when it is enabled and `canShowInteractiveHint()` is true. It then calls `onRefreshEnded(true)`. The two not-supported states go to `setNotSupportedState` with `true` for the server-version case and `false` for the permissions case. `DisabledByUser` hides the panel and calls `onRefreshEnded(false)`. Both `when` blocks must stay exhaustive over the sealed types, so the dto imports come in with them.

The edge cases come from using `StateFlow` with `repeatOnLifecycle`. Each restart replays the current value. If the view model leaves `watchFlow` on a `WatchMomentBlock` after navigating, resuming the owner will probably navigate again. I need to check that the view model resets the flow to `None`. In the same way, a replayed `Available` can re-trigger education, and only the router's `canShowInteractiveHint` guards against that. The `router?.let` paths also matter: with no router, the stories dialog is silently skipped.

Tests should cover these behaviours:
- Each panel state gives the expected visibility of the panel, placeholder, list and custom text, and the expected router refresh callback with the right boolean.
- Education appears only when the flag is set and the router allows it.
- A watch request for a block navigates with that block's id, while `WatchEducation` opens the stories dialog.
- Nothing is applied while the owner is below the requested lifecycle state, and collection resumes when it returns.